Several methods in the Nauta login screen use local variables with meaningless names such as `str` and `str2`. They hold quite different things: the IP part of a stored "ip-=-ssid" entry, the user-name part typed before "@", a menu item's title, the saved logout URL, and the reason text in a logout error message. This makes the code hard to read and review, especially the long logout request that slices `str` several times. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

The activity reuses the name `str` in four unrelated places and `str2` in one more. In the secure-wifi check, `str` collects the characters of `ip2` up to the position of "-=-", so it is the stored IP. That value is compared with `this.ipAddress`. In the user-suggestion code, `str` collects `actualtext` up to the "@", so it is the user name. It then gets "@nauta.com.cu" and "@nauta.co.cu" appended. In the options menu handler, `str` is the menu item's title and drives a string switch. In the logout task, `str` is the "URL" value read from `datos`, and it is replaced with "Error_conexión" when it is empty or "null". It is then split on "&" and "=" to fill the Jsoup parameters. In the logout failure path, `str2` is either the disconnected-wifi message or `detail`, and it is joined into the error text.

The problem is readability, not behaviour. A reader meets `str` and cannot tell what it holds without tracing back. The logout call is a single very long line that indexes `str.split("&")` five times. There a meaningful name is the difference between understanding the request and guessing at it. I'll name the locals `storedIp`, `userName`, `title`, `logoutUrl` and `reason`. Each name describes the value, not its type.

I thought about going further. I could swap the character loops for `substring`, build the logout parameters from a parsed map, or pull the URL parsing into a helper. Those would change behaviour at the edges. Take the case where "-=-" or "@" is missing: `indexOf` returns -1, the loop runs zero times, and the result is an empty string. A `substring(0, pos)` call would throw instead. The split indexing already fails on a malformed or "Error_conexión" URL, and that failure probably reaches a catch block somewhere. I don't want to move that. So this stays a pure rename, and every expression keeps the same shape. Only the identifier changes.

Scope matters because Java forbids shadowing a local within the same method. Each `str` sits inside its own block or method, so the new names have to be checked against their neighbours. In the menu handler, `title` must not collide with anything else in `onOptionsItemSelected`. In the failure path, `reason` sits next to `ipAddress`, `ipPrefix`, `error` and `detail`, so it is fine there. Inside the anonymous text-change callback, `userName` must not clash with a field on the outer class that the callback reads unqualified. The outer class is reached through `Login_Nauta.this`, so a same-named field would only become hidden, not broken. I still need to look at the class's fields before settling on that name. Every use inside the long logout line also has to change together. A missed one would either fail to compile or, worse, bind to some other `str` still in scope. Since this file has no other `str` left in that method, a missed use would fail to compile.

Nothing outside this file should change. These are all method locals, so no caller, layout or resource depends on them. The switch cases and string literals stay identical. That includes "Forzar cierre de sesión", the nauta domains, "Error_conexión" and the error message wording.

For tests, the behaviour worth pinning down is what these blocks already do. A stored "ip-=-ssid" entry should match the current IP. A typed "name@anything" should give the two nauta suggestions built from "name". A logout URL should produce the same parameters from the same split positions. The error text should switch to the disconnected message when the IP is "0.0.0.0". All of these should pass unchanged before and after the rename.